Robolectric tests leak state into each other in two places. The first is the stored WMS setting, which stays held by WmsConfig for the whole process. The second is the default EventBus, which keeps screens from earlier tests registered and hands main-thread events to their loopers. Individual test classes work around this with their own @Before and @After cleanups and scattered resets of stores and map values. Each test's app should start as a newly installed app does, with no WMS setting carried over and a fresh default EventBus, so tests pass regardless of order without per-class cleanup.

The test application, TestJstApp, already resets several process-wide singletons when each test's app is created. It nulls JustSP's instance, clears SPUtil's innerMap and AppConfig.map, resets the last-click fields in AppUtil and StringUtil, and empties the Bluetooth print queue. Two pieces of static state are missed. WmsConfig keeps the WMS setting it read in a static field, so a test that turns on SkuSnActivated leaves it on for later tests. WmsBigWaveTest works around this with an @After that turns it off. EventBus keeps its default instance statically. Screens from earlier tests stay registered on it, so main-thread events go to a dead test's looper. MobileStallPickupTest and WmsOtherTest each null EventBus.defaultInstance in a @Before.

I want these fixed in the one place every test passes through, not in each test class. Per-class cleanups only cover the classes that remember to add them. An @After that resets a single flag misses every other field of the stored config. Clearing the cached objects makes the next reader build a fresh one. For WmsConfig that means nulling the static "wmsConfig" field. For EventBus it means nulling "defaultInstance", the same reflection the tests already use, so that EventBus.getDefault() creates a new bus. I considered unregistering each subscriber instead, but that needs the list of registered screens, and a new bus is simpler. These resets sit next to the existing ones, and the class comment gets a sentence on each and why it is needed.

The field names are private to libraries and the app. If a field name changes, setStaticField fails loudly rather than silently, which is acceptable. The reset happens when the app is created, so a test that reads WmsConfig.getInstance() after that gets a config loaded from its own fresh store. The JustSP reset should already ensure that.

With the central resets in place, the workarounds become redundant. That covers the @Before EventBus resets in MobileStallPickupTest and WmsOtherTest and the @After in WmsBigWaveTest. It also covers resets of stores the app already clears: the offline-pick @After in WmsPickMoreTest, the PrinterSetting blanking in WmsShipMoreTest, the schedule-delivery setting removal and its comment in MobileScheduleDeliveryTest, and the JustSP clears in WmsSteps. All of these should go, along with their unused imports. The test for this work is the suite itself. Those classes must still pass in any order without their own cleanups, and in particular a big-wave test that turns unique codes on must not affect the WMS tests that run after it.